Screens and dialogs look up their layouts, styles, view IDs and animations through a separate AppResources holder rather than the app's generated R class. This duplication can drift out of sync with the real resources. Every lookup should resolve against the app's own R class.

Right now PermissionsActivity inflates its transparent layout through AppResources.LayoutIds.transpatent_layout. The dialog classes in the unnamed package do the same kind of thing: MaxPhotoDialog, LoadingDialog, ImageViewerDialog, ShareImageDialog and ShareDialog2 take their themes, layouts, view IDs and the image-viewer enter animation from nested holders such as StyleIds, LayoutIds, IdRes2 and AnimIds. It is unclear why those holders exist. Because the build already generates com.fenlezo.qiaoxuan.R, keeping a second table of IDs is redundant, and a stale value would point at the wrong resource without the compiler noticing. So I import R directly and switch each reference to the matching R.layout, R.style, R.id or R.anim entry. The resource names stay the same, and that includes the misspelled transpatent_layout.

Next I need to check the rest of the project for anything still using AppResources. Only after that can the holder be deleted or left alone on purpose. The classes under unnamed have to import R explicitly, since they sit in a different package. To test this, I would start the permission activity and open each dialog, then confirm that the layouts inflate and that findViewById gives back non-null views.